The OneNote sync cannot do two things it needs to do with local notes. It cannot find the note that belongs to a given OneNote page, so an incoming page cannot be matched to a note. It also cannot wipe the sync state of every note at once, for example so that a fresh sync starts from scratch. The note store should look up a note by its OneNote page id, returning nothing when no note is linked. It should also clear every note's OneNote link and reset every note's last-sync date.

The note DAO interface now declares three queries: `getByOneNoteId`, `clearOnSyncGuid` and `resetOnSyncStatus`. The implementation class does not have any of them yet. Its constructor already builds two shared statements, `UPDATE notes SET on_guid=''` and `UPDATE notes SET on_syncdate='0'`, but it never assigns them to anything, so they are built and then lost. The class cannot satisfy the interface until those methods exist.

The class comment says each adapter is prepared once and reused, so I keep the two existing statements in final fields, `__preparedStmtOfClearOnSyncGuid` and `__preparedStmtOfResetOnSyncStatus`. I don't compile a fresh statement on every call. Each update method follows the pattern of the class's other write paths. It asserts it is not inside a suspending transaction, acquires the statement, and runs `executeUpdateDelete` inside a transaction. It releases the statement in the finally block, so the shared statement is returned even when the update throws.

The lookup binds the id as argument one, or binds null when the id is null. It reads only the first row through `entityCursorConverterNoteRecord` and returns null on an empty cursor, which matches the nullable return type in the interface. If more than one note carries the same `on_guid`, the caller simply gets whichever row comes first. There is one edge I want to keep in mind: after the clear, every note's `on_guid` is the empty string. A lookup with an empty id would then match any of them. The sync code probably never asks for an empty id, but that still needs a look. The repository's `deleteAllONSyncStatus2` calls the reset and then the clear on an AsyncTask thread, and neither method runs on the main thread there.

A test should insert a few notes with distinct `on_guid` values and check three things about the lookup. It should return the right note for a known id, return null for an unknown id, and return null for a null id. After `resetOnSyncStatus`, every row's `on_syncdate` should be '0', and after `clearOnSyncGuid` every `on_guid` should be empty, with the other columns untouched. Calling either update twice in a row should also work, which shows the shared statements are released and can be acquired again.